On the order details screen, a failed pay request is only logged, so the user gets no feedback. Also, after the user sets a pay password elsewhere and comes back, the screen still acts on stale user info. Both should be fixed so checkout works as expected.

Right now the onError handler of the pay request in OrderdetlesActivity only writes a Log.d line tagged "ToPay". A network failure looks to the user as if nothing happened. The user info is loaded through getUserInfo, and from the comment context it probably runs only at creation. So if the user leaves to set a pay password and returns, the cached state still says there is no password. I'll re-fetch in onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, so the first launch doesn't load twice. I still need to check that getUserInfo is safe to call more than once.

For the error path, I'll show a MyToast message, "网络异常，请稍后重试", the same text used in the sibling activities that get the same fix. MyToast is probably already imported here, but I should confirm that. A test should cover two cases. First, a failed pay call shows the toast. Second, returning from the password dialog reloads the user info so the flow can continue.